On the comment notices page, a row names the news story that another reader replied on, but tapping that title does nothing. Tapping it should open that news story's detail screen, so users can go straight from a reply notice to the news it concerns.

Right now the comment notice list shows each reply with the title of its news, and the test only checks that the title text appears. The view model probably already loads the news for a clicked notice through onNoticeClicked into newsLiveData, but CommentNoticeFragment never observes newsLiveData, so nothing is started. I'll observe newsLiveData in the fragment next to the deleteNotice and flagUpdate observers, and route it through the existing dispatcher style, here CallbackDispatcher5 with case 4, rather than writing a separate inline lambda. The click wiring on the title itself still needs a look to confirm that it reaches onNoticeClicked.

The test should tap the news title inside the list, wait until an activity has been started, and then assert that the intent targets NewsNavigator.DETAIL_SCREEN and carries news id 106 under intent_key_news_id. I'll give it a fixed w360dp-h800dp screen so the title row is laid out and can be tapped.